When an audio entry is duplicated and its sound file cannot be copied, for example because the disk refuses new temporary files, the duplicate is still created. It silently keeps the original's file, so editing or deleting one entry affects the other. A failed copy should make duplication fail visibly rather than produce two entries that share one existing file.

The AudioEntry copy constructor takes over the other entry's file, then tries to give itself a private copy. It creates a temp file through FileManager.createTempFile and copies with MiscIO.copyFile. On success it switches to the new file and copies the duration. The whole block sits in a catch that only passes the exception to ErrorManager.println, so the constructor always completes. If createTempFile or the copy throws, the new entry is left pointing at the original's file. That is the sharing problem. I will rethrow as a RuntimeException instead of logging. The ErrorManager import then goes unused and can be removed. I am keeping the case where copyFile returns false, which the updated comment describes as the source file being missing. The entry keeps the taken-over file there, but no existing file is shared. The comment needs rewording to match. I prefer failing over falling back to an empty or missing file, because a half-made copy would be worse than an error the caller sees.

The new test in JavaAudioTest makes a real entry from a short WAV. It uses reflection to point FileManager's static tempDirectory at a path under a plain file, so no temp directory can be made. It then asserts that cloneNode throws a RuntimeException and never returns a copy. The finally block must restore tempDirectory so other tests are not affected. Whether cloneNode actually reaches this constructor and passes the exception through still needs a look.